Each back-press warning in TeaMainActivity creates a Timer whose thread is never shut down. Repeated presses leave stray timer threads behind, and the re-armed flag is written from another thread without any promise that the UI thread sees the update. The double-press-to-exit behaviour should stay the same, but with no leftover threads and a flag update the UI thread reliably sees.

The back handler sets toBack to false and builds a new Timer on every warning. It then schedules a one-shot TimerTask that sets toBack back to true after 1000 ms. A java.util.Timer keeps its background thread alive until it is cancelled, so each warning leaks a thread, and they pile up if the user keeps pressing back. The flag is also written on the timer's thread and read on the main thread. As a plain boolean it has no visibility guarantee, so I make it volatile.

To stop the leak I cancel the timer from inside the task once it has reset the flag. That needs the local timer to be final so the anonymous class can capture it. Calling cancel from within a task is allowed and lets the current run finish. A Handler.postDelayed would avoid threads entirely, but this keeps the existing structure. A test should check that toBack is true again after the delay and that no timer thread stays alive afterwards.